The view-binding classes, ItemBookingChooseTimeTimesItemWorkingBinding among them, can only be constructed from inside the class itself, through inflate or bind. Tests and other callers need to build a binding directly from views they already hold, without going through layout inflation.

Right now ItemBookingChooseTimeTimesItemWorkingBinding has a private constructor. It takes the root FrameLayout plus recyclerView, container, icon, text and border, and assigns each to its public final field. Because the constructor is private, the only way to get an instance is through the class's own factory path. That path probably runs a layout lookup, so code that wants a binding around hand-made or mocked views has no way in. The same restriction applies to the other binding classes, such as ItemBookingThankYouPaymentMethodBinding, FragmentBookingMapBinding and RibPermissionsRequestBinding.

The smallest fix is to widen the constructor from private to public and leave the signature and body alone. I do this the same way across every binding class so that none of them is left inconsistent. I could add a separate factory method instead, but that would repeat the constructor for no gain. The parameters keep their @NonNull annotations, so null-checking behaviour does not change. A test should build the binding from plain views and check that each public field holds the exact instance passed in, and that getRoot returns the root FrameLayout.